PoplarGrove, along with the other overworld biomes in the mod (PineTaiga, PlaneForest, Thicket and more), still imports biome, spawn, surface-builder and structure types from packages such as net.minecraft.world.biome and net.minecraft.world.gen. It also calls their builder methods by names the game version we are moving to no longer provides, so the biome classes will not compile there. Please port PoplarGrove to that API. The biome must keep its current category, rain setting, numeric settings, colours, mood sound, surface, structure, spawns and feature order. Worlds should generate the same grove as before.

Right now PoplarGrove overrides two hooks from GEBiome. setBiomeAmbience takes a Biome.Builder and sets RAIN, the PLAINS category and the four floats 0.15, 0.2, 0.6 and 0.7. It then passes in a BiomeAmbience.Builder chain with six colour ints, ending in 9161572 and 7913556, plus MoodSoundAmbience's default mood sound. createBiomeFeatures takes the generation settings builder and a MobSpawnInfo.Builder. It sets a configured surface builder, calls one DefaultBiomeFeatures helper, adds one structure, then calls a run of DefaultBiomeFeatures helpers and GEBiomeFeatures.addStandardTallFlowers. After that it adds seven mod features to VEGETAL_DECORATION: the grove trees, plains flowers, BUSH_10, GRASS_14, the podzol patch and two fallen-leaves variants. It ends with two more feature helpers and two spawn helpers.

The problem is only the API surface. The newer game moves these types and renames them. Biome.Builder becomes Biome.BiomeBuilder, RainType becomes Precipitation and Category becomes BiomeCategory. BiomeAmbience becomes BiomeSpecialEffects, MobSpawnInfo becomes MobSpawnSettings and MoodSoundAmbience becomes AmbientMoodSettings. GenerationStage becomes GenerationStep. DefaultBiomeFeatures, StructureFeatures and the surface builders move under net.minecraft.data.worldgen, with the surface builders now in SurfaceBuilders. The builder and helper methods also go by different, fairly unclear names, like m_47597_ and m_126777_. I have to match each old call to the method that does the same job on the new type, not just to one with a similar shape.

I'm doing a strict call-for-call translation and not reworking the biome. The class has a fixed structure: a chained builder, one surface builder, one structure and a sequence of feature additions whose order matters. Merging or reordering calls while porting would make it hard to tell a mapping mistake from an intended change. The same applies to pulling shared setup out of the biomes. PlaneForest and PineTaiga differ from PoplarGrove only in a few values and features, so extracting a shared base would be tempting. It would still mix a behavioural refactor into a port. Keeping every literal (0.15F, 4159204, and so on) untouched makes review a lookup exercise.

Order is the main edge case. The comment says addStandardTallFlowers runs before the grove trees, so anything it adds to the vegetal stage is placed ahead of them. That call has to stay where it is, and the seven VEGETAL_DECORATION additions keep their order. The same goes for the inner special-effects chain. Every colour setter and the mood setting have to come before the final build call on that builder. The outer chain's setters must also keep feeding the same values into the same slots. The comment saying spawns come only from the two trailing default calls has to stay true. So the last two helpers given mobSpawnInfo must map to the equivalent spawn helpers, and nothing else may touch the spawn builder.

This can't land alone. GEBiome declares the abstract hooks, and its signatures must move to Biome.BiomeBuilder and MobSpawnSettings.Builder or these overrides won't compile. PineTaiga, PlaneForest and Thicket need the same treatment with their own values, including PineTaiga's MobCategory import. ModConfiguredFeatures and GEBiomeFeatures probably need porting too, since they build the features passed in here. I still need to check how biomes are registered and how their keys are made under the new API.

For verification, the first bar is a clean build with every biome class on the new imports. Beyond that, a test should build the PoplarGrove biome and check the PLAINS category, RAIN precipitation, the four float settings and the six colour values. It should also check that the vegetal step lists the grove trees, plains flowers, BUSH_10, GRASS_14, podzol patch and both fallen-leaves features in that order, after whatever the tall-flower call adds. A quick in-game look at a generated grove would confirm the colours and tree placement still match the old version.